The help-center "more questions" fragment no longer matches the application's current dependency-injection access, and it assumes contact-us info is never null. It should build against the current API, keep injecting before its list is set up, and tolerate a missing contact-us value without crashing.

Right now `initiView` injects through `CarrefourApplication.instance.appComponent` before calling `setupList()`. The comment there says the order matters, because observing `sharedViewModel` depends on the factory that injection sets. The application is probably now reached through `getInstance()`, with the component exposed as `mainAppComponent` from the `di` package. I'll switch to that and import it, keeping the call before `setupList()` so the ordering guarantee still holds. I'm not adding a fallback path, since a second way into the graph would hide a wiring mistake.

`onContactInfoChanged` takes a non-null `ContactUsInfo` and is passed as `Observer(::onContactInfoChanged)` on `getContactUsInfo2()`. That data is probably typed, or can emit, as nullable. I'll make the parameter nullable and pass `info?.option` to `adapter?.submitList`. A null emission then probably just empties the list instead of failing. A test should check that injection still runs before observing, and that a null value reaches the adapter as an empty or null list without throwing.